The meal deal price row in this no-container binder sometimes shows the original (pre-discount) price even though the item has its own price. The item's own price should always be displayed, and the original price should appear only when no price is provided.

Right now the binder picks which price to format by asking GoodsPriceFormatter.isDiscounted(price, originalPrice). If that returns false, it formats originalPrice instead of price. So any item that the helper does not consider discounted shows originalPrice in tv_meal_deal_price, even when price is present. When the two values differ without counting as a discount, the shopper sees the wrong figure. The displayed value is tied to discount detection when it should simply be the price the item has.

I'll drop the isDiscounted check and choose by presence instead. If StringUtils.isEmptyOrNull(price) is true, format originalPrice; otherwise format price. Currency handling stays as it is. Elsewhere in this binder the code uses StringUtils.isNullOrEmpty, so I need to confirm that isEmptyOrNull exists and behaves the same way. The comment should describe the new rule. A test should cover three cases: price present and equal to originalPrice, price present and different from it, and price empty or null so that it falls back to originalPrice.